Callers of ServiceHelper never learn that a request failed. When there is a network error, a null response body, or a parse error other than the known "no records" case, nothing is passed back to the listener. Screens then wait forever with no data and cannot show an error or retry. Every failure path should notify the listener with the request's tag.

Today the Retrofit callbacks in ServiceHelper only ever call ResponseSuccess on serviceResponseLisener. In the onFailure handlers, failures are just printed and logged, along with dismissing the progress dialog where there is one. The one exception is the branch for the "Expected BEGIN_ARRAY but was BEGIN_OBJECT" message, which is treated as an empty success. In onResponse, a null body falls into the else branch, which calls response.body().toString() and would probably throw. I will add a ResponseFailure(tag) call to the listener on each of these paths. It goes in the else of the BEGIN_ARRAY check, in both plain onFailure handlers, and in a new null-body branch placed before the "failure"-string branch. That ordering keeps the existing msg/failure handling intact and avoids dereferencing null.

I'm calling the listener rather than throwing or returning an error object, because the class is already built around a callback interface keyed by tag. The listener interface and every implementor therefore need a ResponseFailure method, and those other files have to change too. A test should mock the listener and check three things. A network throwable produces exactly one ResponseFailure with the right tag. A null body does the same without crashing. The BEGIN_ARRAY message still yields ResponseSuccess with an empty JsonObject and no failure call.